The challenges list screen has no way to stay current with stored challenges: the repository only exposes one challenge at a time, by preset. The list should refresh itself whenever the challenge data changes, and other screens need the DAO for one-off reads.

Right now ChallengeViewRepository keeps its ChallengeDao private. It offers challengeFlow for a single preset, cast from observeChallengeView, plus challengeStatus. The challenges list view model and the fantastic-award view model both need every challenge as a stream that re-emits on each change. I'll add a flow over observeAllChallengeViews, cast to List<ChallengeView> the same way challengeFlow is. That keeps one pattern and lets callers combine it with other flows, such as joined counts, instead of reaching into the DAO for observation.

The list view model also does a one-shot lookup when a card is tapped, through dao.getAllChallengeViews. So I'm making dao a public val rather than adding another wrapper. It's a wider surface, but a cheap one. A test should check that the new flow emits the full stored list and emits again after an insert or update. It should also check that an empty table gives an empty list, not null.